When a meme image is prepared for sending, the source file descriptor and the output stream to the temporary file are never closed. Each send leaks file handles. The image should be read, re-encoded and written out with both resources closed every time.

SendMemeViewModel opens a parcelFileDescriptor and decodes the image from it with BitmapFactory options. The descriptor is never closed afterwards. Later it compresses the bitmap straight into a new FileOutputStream(tempFile) that nothing holds or closes. Two things go wrong. The descriptor leaks on every send. The output stream leaks too, and its data may not be flushed before the tempFile.length() check runs against the 10485760-byte limit.

I close the descriptor right after the decode, before the mime-type check. That matters because the `?: return@launch` on an unknown outMimeType would otherwise leave it open. For the output I wrap the stream in use {} around the compress call. The file is then closed before its length is read, and it is also closed if compress throws. A test should send a large JPEG and a PNG. It should check that the size check still sees the full file and that no file handles remain open.